The media player form's progress gauge is updated straight from a timer thread while playback runs. The display's event thread paints that gauge and may touch it at the same moment. Gauge updates should take effect on the event thread, as other screen changes in the app are being made to do, so progress keeps moving and no race appears.

Right now ProgressUpdateTask, a TimerTask, computes percent as time divided by form.progressStep. It then calls form.progressGauge.setValue, clamped to 100, on the timer's own thread. The display's event thread paints that gauge, so the two threads touch it without coordination. The worker, the image animation and the reset path are all being moved onto the event thread with Display.callSerially. The gauge should follow the same pattern. I'll wrap the setValue in a Runnable posted through MediaPlayerForm.getDisplay(form).callSerially and leave the checks on time, progressStep and progressGauge where they are. I won't synchronize around the gauge, because the painting side isn't ours to lock.

The Runnable runs later, possibly after the form has dropped its gauge, so it checks form.progressGauge for null again before setting the value. The form field becomes final and percent is captured as a final local, so the anonymous class can use percent. A test should show that the gauge value changes only on the event thread and still reaches 100 at the end of playback.